When the payment picker is closed, the whole payment-option module is hidden but still holds its space. Only the module's option list should follow the picker, collapsing when it is closed, while the rest of the module stays on screen. This keeps closed-state content visible and avoids empty gaps.

In PaymentOptionsBinding, the block guarded by dirty flags 24704L drives three views from pickerOpen and pickerClosed. backgroundView and recyclerBinding.getRoot() use setVisibleOrInvisible with pickerOpen, and subtitleView uses it with pickerClosed. So when the picker closes, the module's root turns INVISIBLE. Everything inside the module disappears, yet its space stays reserved. Only the option list should depend on the picker, so I target recyclerBinding.mRecyclerView rather than the root. I switch it to setVisibleOrGone so the closed list frees its space rather than leaving a blank area.

This block will no longer touch the root. Its visibility then comes from the layout or other bindings, which I still need to check. I also need to look at whether any MotionLayout constraint set depends on the list's size, since GONE changes layout where INVISIBLE did not. The overlay and subtitle behaviour, and the flag mask, stay exactly as they are. A test should pin down two states. With pickerOpen false, the recycler view is GONE and the module root is untouched by this block. With pickerOpen true, the recycler view is VISIBLE. It should also check both states after a full invalidation.